Importing a file as a document into an Akte from the print dialog currently always fails with an IOException, because the client manager offers no way to upload a file to the server. Users should be able to import documents into a file whenever a server connection exists.

Right now DocumentVerwaltungCore.ImportDocumentCore unconditionally throws an IOException saying there is no upload connection. Its comment says why: IClientManager has no call for uploading a file, so the print dialog can only report the error. The root cause is that gap in the interface. So I add a method to IClientManager that takes a DocImportInfo, uploads the file as a document into the Akte and returns the IObjectInfo of the new document. It throws IOException so transfer failures reach the caller the same way the current error does.

The core method then throws its own IOException only when Network.IsClientManager() is false, still naming the import, and otherwise delegates to the manager. Every IClientManager implementation, probably including the in-memory test stub, now has to implement the new method, and that still needs a look. A test should cover both outcomes: the exception without a manager, and the returned info when one is set.